On the confirm-order screen, backing out of payment and pressing submit again should reopen payment for the order already placed, not create a second one. After a failed payment, the pay screen should still recompute the remaining amount when a coupon is applied.

Today `ConfirmOrderActivity`'s submit success callback shows the toast and opens `PayActivity` with `obj.ordercode`, but it never remembers that code. Nothing tells the screen an order already exists. So if the user finishes the pay screen and taps `btn_confirm_order_submit` again, it probably submits a fresh order, leaving a duplicate row. My fix is to store `obj.ordercode` in the activity's `orderId` field on success, so a second tap can reopen payment for that order. I still need to check that the submit path actually reads `orderId` and skips the network call when it is set. Disabling the button after the first submit would also stop duplicates, but it would trap a user who backs out of payment and wants to pay later.

In the checkout test, after `pay.finish()` and a second submit, the next intent's `orderId` extra should equal the stored `order_sn`, and the orders table should still hold exactly one row for the user. In the failed-payment test, after the "支付失败" toast, I tick `cb_pay_quan` and enter 80. That should show "您还需支付0.0元", and the activity should not be finishing.